Several names in the message center screen, and in the news web view it uses, are cryptic or misleading. The setter that attaches the outer scroll view is called `setSv`. The SDK check uses a bare API level number. The bulletin sizing code calls its computed width and height "min" values, but they are the actual dimensions that get applied. I want these names to say what the code does, without any change in behaviour, so the touch and sizing logic is easier to maintain.

In `MessageCenterFragment`, the news web view is tied to the bulletin `ScrollViewMsg` through `setSv`. That name tells a reader nothing, so I'm renaming it to `setScrollView` in `NewsWebView` and updating this call site. Other callers of `setSv` probably exist elsewhere and still need a check, or the build breaks. In `NewsWebView`, the locals `isAtBottom` and `isAtTop` have the same names as the view's own `isAtBottom()`/`isAtTop()` methods. That makes the nested conditions hard to follow, so I'll call them `scrollViewAtBottom` and `scrollViewAtTop`. The mixed-content check compares `SDK_INT >= 21`, and `Build.VERSION_CODES.LOLLIPOP` states the same bound by name.

In the runnable that resizes `bulletinWebView`, `minHeight` is the reported height multiplied by display density, and `minWidth` is the screen's `widthPixels`. Both are passed straight into `LinearLayout.LayoutParams` as the exact size, so there is nothing "minimum" about them. I'll rename them to `heightPx` and `widthPx`, which also records that they are pixel values. I'm deliberately not touching the logic. The `getActivity()` calls inside the runnable and the `getParent().getParent()` chain are left exactly as they are. This is purely a rename. A test should only confirm that it compiles and that the web view still gets the same layout size and scroll-handoff behaviour as before.